The edit-profile screen shows and saves the wrong user data. Fields are filled from the wrong stored values: member id, address line, landmark, second address line, city, pincode, date of birth and profile photo. The email and mobile "verified" states are swapped. A changed mobile number or profile photo is written somewhere the screen never reads it back. The member-update request and the opt-in and save analytics events send the city where the member id belongs. Every field should read and write its own stored value, and the update call and analytics should carry the member id, so profiles round-trip correctly.

Today EditProfileUseCaseImpl exposes each profile field by reading a property of userInfoProvider, and almost every mapping is off. getMemberId returns countryCode. getAddressLine returns avatarUrl. getLandmark returns lastLoginDate. getCity returns sessionKey. getPincode returns socialType. getDob falls back to referralCode, and getProfileImageUrl returns regionId. The comment on getAddressLine2 says the locality sits under the country key, but EditProfileSaverImpl stores it with setCountry, and that lands under the key that timezone reads. The accessor names on the provider do not line up with the keys they touch. Why that is so is unclear, so I map each getter by the key the saver and the rest of the app write, not by what the names suggest.

Going by those keys, the member id comes from sessionKey, the address line from countryCode, the landmark from avatarUrl, and the second address line from timezone. City comes from language, pincode from salutation, and the dob fallback from userType. The profile image URL comes from profileImageUrl. Name, state, gender, mobile and email keep their current sources. I am tempted to rename things so the code reads naturally, but the provider is shared and other callers depend on its current accessors. Renaming keys would also orphan data already stored on devices. So I only change which accessor each getter uses, and I fix the getAddressLine2 comment so it names the real key.

The verification fallbacks are crossed as well. isEmailVerified falls back to isSocialLinked and isMobileVerified to isSubscribed, and they need to swap. The in-memory emailVerified and mobileVerified overrides still win when set. The writers need the same treatment. setProfilePicUrl calls setRegionId, which getProfileImageUrl will never read. It should go through setTimezone, which probably writes the key profileImageUrl reads; that pairing needs a look in the provider. setMobileNumber assigns timezone today. It should assign firstName, which probably stores under the key mobileNumber reads. Both pairings are worth confirming before I rely on them.

The analytics and network paths pass the wrong identifier. setEmailOptIn, setSmsOptIn and trackSaveChangesClicked all call updateUserProfile with city ?: "" as the first argument. The update routine calls updateMember with city.orEmpty(). Both should pass memberId, keeping the empty-string default when it is null. I also fix the comment above the update call so it no longer says city. The opt-in rules stay as they are: authToken and setProfileImage still get the "Y"/"N" flag, and only opting in is tracked.

For edge cases, savedGender and savedDob still take precedence over stored values, so a freshly edited dob shows even before persistence. Null stored values keep flowing through as null, and only the member id is coerced to empty for the repository and analytics. Any other consumer that reads these provider keys directly, such as EditProfileSaverImpl or places showing the avatar or member id, should be checked for the same confusion. I am not assuming it is there.

A test should seed the provider with a distinct value under each key and assert that every getter returns its own field. It should show that setting the profile picture or mobile number is read back through getProfileImageUrl and getMobile. It should check that the email and mobile verified fallbacks follow isSubscribed and isSocialLinked respectively. It should verify that updateMember and updateUserProfile receive the member id, not the city, including the empty-string case when no member id is stored.